The rows in each more-matches section show only a plain text line per profile: the name, or the bare id until the name arrives. The rest of the app shows matches as mini profile cards with a photo. A row also never asks for more profiles as the member scrolls through it. Each unviewed profile in a row should appear as a real mini card that loads its own profile and opens at its place in the list. Scrolling a row should request the next page. The upgrade banner for hidden profiles must stay, and already-viewed profiles should still be listed by name and open as before.

Today each SectionHolder owns a hand-written ProfileRowAdapter of TextViews. When the view model's profile list arrives, showIds keeps the ProfileId entries and the first RvGatedBanner. It then asks the injected ProfileDetailViewModelApi repo for getSectionItems on those ids, observes the returned LiveData, and submits one ProfileDetail per id, falling back to a detail with no name. The banner is appended as an extra trailing row only while `viewed` is false. That flag is flipped by ViewAllState, which also makes clicks go through viewModel.onProfileClicked instead of the ProfileClickListener. Nothing in this row ever tells the view model how far the member has scrolled, so a section shows its first page and stops. The detail LiveData also has to be tracked and removed by hand in unbind.

The project already has ProfileCardDelegate, which renders a ProfileId as a mini card. It takes the effect and action listeners, the ProfileClickListener, the type, the EventJourney and a ProfileScrollListener. That covers the missing pieces directly: the card loads its own profile, opens with its position, and reports positions as it is bound. So I want the row adapter to be a ListDelegationAdapter over the DisplayableItem list. I'll register that delegate plus a small TextRowDelegate for everything that isn't a ProfileId. Because the delegate needs the type up front, ProfileRowAdapter becomes an inner class taking the type. I'll create it in bind and set it on rv_profiles there, instead of once in init. That makes `cards` lateinit, which is fine because the observers are only attached in bind after the adapter exists. The scroll listener forwards to viewModel?.onPageScrolled(position), which the view model probably needs to grow, or at least needs checking for. actionListener stops being suppressed as unused and becomes a property passed to the delegate.

With the cards loading their own data, the repo injection, the `details` LiveData and its cleanup in unbind all go away. The ids observer can submit the view model's list as is, so a banner keeps the position the view model gave it rather than being forced to the end. The viewed case can't reuse ProfileId, or the card delegate would claim it. I'll wrap each ProfileDetail from ViewAllState in a private ViewedProfile item. The text delegate then renders ViewedProfile by name or id, clicking through the view model, and RvGatedBanner with the more_matches_rv_gated string, clicking to ShowProfileUpgradeState. The `viewed` flag becomes unnecessary. A viewed list carries no banner, just as the old item count excluded it when viewed.

One edge case: the text delegate claims any non-ProfileId item. An unexpected DisplayableItem type would be bound as a TextView with stale text and a stale click handler rather than crash. I accept that, since only banners and viewed profiles should reach it. Recycling is also simpler now, because a rebind replaces the whole adapter.

Tests that read TextViews off the row no longer work, since unviewed rows are cards that start empty and fill in. I'll add shared helpers that read the ProfileId ids from the row's ListDelegationAdapter items and scroll to an item. They also need to wait for a card's txt_name to show a name and open a card through its iv_profile_photo. Waits should use adapter item counts and scrolled-to holders, not childCount, because cards outside the visible area aren't laid out. The backend rule's teardown should wait only for the tracker's event store to drain, since the emitter keeps running for a while after its store is empty.

The tests should pin down several things. The broader section lists ZLV1006 and, once loaded, shows "Arjun N". Opening it starts ProfileDetailActivity3 with profile_id ZLV1006 and profile_type broader. ZLV1002 is absent from that section. The lone remaining section in the emptier account holds exactly ZLV1002, named "Rohan M". View all still starts MatchesActivity2 with the reverse type.